When only one of the old or new data strings is non-empty, the converter returns that raw string wrapped as a quoted JSON string literal instead of an object. Callers then get a different shape than the merged case produces. The output should be a parsed object with float values in every case.

Right now, when both oldData and newData have content, the method builds a map and serialises it with JSONObject.toJSONString, which gives an object. When only one side is non-empty, it passes the raw string straight to toJSONString. That encodes it as a JSON string literal, so the result is a quoted, escaped string. Anything downstream that expects an object breaks or has to handle two shapes. When both sides are empty the result is "", and that stays as it is.

The fix is to run the single non-empty side through StringMapConverter, the parser the class already has, and serialise the resulting map, so the value types match the merged output. I reuse that method rather than writing a second parser so the two paths can't drift apart. Tests should cover old-only and new-only input, check that each produces an object rather than a quoted string, and check that its values are floats.